Three Dropbox operations in this class misbehave. Checking write access on a path that is not inside a shared folder fails, because the sharing lookup still runs even though the path has no parent shared folder. Listing a folder returns only the first page of entries, so large folders come back incomplete. Writing through the output stream for a path never commits the file, because closing the stream does not complete the upload. All three should work as callers expect: the access check should not fail on unshared paths, listings should be complete, and closing the stream should save the file.

In `checkWriteAccess` I fetch the metadata for the path and then build a second client to call `sharing().getFolderMetadata(meta.getParentSharedFolderId())`. For a file or folder outside any shared folder, `getParentSharedFolderId()` returns null, and passing that to the sharing call makes it fail. The fix is to make that lookup conditional on a non-null id. `lstPermission` then keeps its initial value, and I still need to check how the code after this point reads it, so that a path the user owns is not reported as read-only and no null reaches it.

For listing, `reqFiles.listFolder(strPath).getEntries()` reads one page. The SDK reports more pages through `getHasMore()` and a cursor, so I keep the `ListFolderResult` and loop. On each pass I collect the entry names, and while more remain I call `listFolderContinue(result.getCursor())`. A `DbxException` on a later page goes to the existing catch block. That keeps the documented promise of an empty array instead of null on failure, though on a mid-listing error I need to confirm whether the names already gathered are thrown away or returned.

The output stream is the subtle case. `reqFiles.upload(strPath).getOutputStream()` hands back the raw HTTP body stream. The upload only commits when `UploadUploader.finish()` runs, and callers who just close the stream never trigger that. So I keep the uploader and return a `FilterOutputStream` over its stream. Its `close()` calls `finish()`, wraps any `DbxException` in an `IOException`, and always closes the uploader in a finally block. I override the three-argument `write` to pass straight to `out`, because the default `FilterOutputStream` version writes one byte at a time.

The overridden `close` does not call `flush` on `out` first. I am relying on `finish()` to complete the body, which I should confirm. A second `close` would call `finish()` again, and that probably throws, so I may guard against it. Tests should pin down that a listing larger than one page returns every name, that the access check on an unshared path does not throw, and that content written to the returned stream exists on Dropbox after `close()`. A failed finish should reach the caller as an `IOException`.